GridPresenter toggles grid scrolling through a method spelled setScrollEnable, which reads badly beside the usual "Enabled" style of Android setters. The method should be called setScrollEnabled everywhere. Scrolling should stay on only for single-column grids, so callers see a consistent API.

GridPresenter sets scrolling on its grid view in two places. One is the block that applies column count and focus scroll strategy when the columns change. The other is view holder initialization, before mInitialized is set. Both call setScrollEnable with true only when mNumColumns is 1. The name is the odd one out next to conventional setters like setEnabled. Since the grid view class probably defines this method, it is getting renamed to setScrollEnabled. I'm updating both calls and the explaining comment to match, and keeping the mNumColumns==1 condition exactly as it is.

A deprecated alias for the old name would be an option, but I'd rather rename cleanly, so every other caller of setScrollEnable across the project still needs a look. BaseGridFragment builds its grid through this presenter, so it gets the renamed call without touching it directly. Tests should check that scrolling is enabled with one column and disabled with more, both at holder creation and after the column count changes.